The shared base fragment exposes the signed-in user's session and the API authorization part under misleading field names: the session object is called dialogHelper and the auth multipart part is called progressDialog. Every fragment that lists albums, uploads files, shares links or loads friends reads these fields, so the code suggests UI dialogs where it actually passes credentials and session state. The fields should be named for what they hold, with no change in behaviour.

In the base fragment, the three setup paths (onViewCreated, onCreateView and the other attach path) copy activity.userSession into a ShareManager field named dialogHelper and activity.authHeader into a MultipartBody.Part named progressDialog. In this gallery fragment the names read badly. loadPhotos passes progressDialog as the first argument of repository.listAlbumFiles, which looks like a UI widget being sent to the server. The share, listUploads/listUploadsIn and copyToUploadDir calls go through dialogHelper, which is really the user session. The fix is a pure rename that matches the activity's own names, userSession and authHeader. I'd rather rename the fields than add accessor methods or read activity.userSession at each call site, because the fields are public and are refreshed in every lifecycle hook. Keeping them as fields keeps the refresh logic in one place.

Because the fields are public, every subclass has to follow in the same pass, or the build breaks. That means GalleryFragment (album delete, rename, create and load), HomeFragment (listFiles and startUpload) and ChatFriendsFragment (the Firebase id and stored user id checks). I should also search for any other ShareFragment subclasses or outside readers of these fields that still need a look. Nothing about the values or their assignment order changes, so behaviour stays the same. A compile plus a quick check still matters: loading albums and photos, sharing selected links and picking files for upload should act exactly as before.